The date-range helpers in DateUtils (today, yesterday, this week, this month, this year) return a List of two date strings. The code that uses them works with plain string arrays, so the results do not fit without extra conversion. One caller stores the week range in an array of nullable strings. Each helper should hand back a two-element array, start date then end date, whose type those callers accept directly. The dialog builder's setContentView should also accept a null view.

Each helper (getCurrentDays, getYesterdays, getWeekdays, getMonthDays, getYearDays) builds its start and end strings and returns them through listOf. The date logic is sound. The week helper uses (DAY_OF_WEEK + 5) % 7, so Sunday steps back six days and Monday steps back none, then it adds six days for the end. The month helper uses getActualMaximum for the last day, and the year helper writes fixed "-01-01" and "-12-31" strings. The only problem is the container type. Callers probably index into or store a String array, and a List does not fit there.

I am changing only the return types, from listOf to arrayOf, and leaving the date arithmetic alone. Converting at every call site with toTypedArray would work, but it repeats the same conversion wherever a helper is used. getWeekdays needs extra care. Kotlin arrays are invariant, so an Array<String> cannot go into the caller's Array<String?>. I declare that helper as Array<String?> and let arrayOf infer the nullable element type from the declared return type. I add a KDoc note explaining why this one differs, so nobody "tidies" it back to Array<String>. The other helpers stay non-null.

Every caller that used List methods on these results still needs a look, and probably a switch to array indexing. In the same change, BaseDialog.Builder.setContentView takes View? because a caller can pass null. Tests should check that each helper returns exactly two elements in start-then-end order. They should check that the week range runs Monday to Sunday, including when today is a Sunday or a Monday. They should also check that the month end is correct for February in leap and non-leap years.